The enable-protection screen, which offers to turn on identity verification, is wired through opaque indirection. Its view model, protection state and another dependency come from numbered dispatcher objects, and inflation, click handling, insets and LiveData updates go through helpers whose behaviour is hard to follow. It also no longer matches the layout binding: that binding now expects an `actions` variable, a `secondaryButton`, and the view model's choice between the primary and alternate action. The screen should get its dependencies, inflate and bind the same way the lock screen now does, so it stays readable and works with the current layout and view model.

Right now the fragment builds its view model and its `ProtectionState` with `lazy` around `CaseDispatcher(21, …)` and `CaseDispatcher(22, …)`, each fed an `OwnerProducer`. It also has a `ValueProvider(this, 25)` lazy, and nothing in the numbers says what that one produces. Inflation goes through `BindingInflater.inflate` and the decline button is wired with `CommonUtils.setClickListener`. Insets go through `ViewInsetsHelper` with a `RootInsetsListener(4)`. The texts are pushed with a method called `k`, and observers are registered with `consumeObserve`. None of these names say what they do, so reading the screen means chasing helpers. `LockFragment` already resolves everything through Koin and plain AndroidX calls, and I want this fragment to read the same way.

For dependencies I'm using Koin's `viewModel<ProtectionViewModel>()` for the view model. `ProtectionState` comes from `get<ProtectionState>` with `parametersOf(this, get<ViewStateHelper> { parametersOf(requireContext()) })`. That is the same two-argument form `LockFragment` now uses, because the definition probably expects the helper as its second parameter. I keep `lazy` on it so `requireContext()` only runs once the fragment is attached. I take the unclear third lazy to be the account preferences and replace it with `inject<AccountPreferences>()`. I still need to confirm nothing else depended on what `ValueProvider(this, 25)` actually returned.

The binding needs the most care. `ProtectionViewModel` now exposes `message`, `buttonText`, `primaryActionEvent`, `alternateActionEvent` and `useAlternateAction` for the layout. The first four just alias the existing LiveData fields. The layout reads them through a variable named `actions`, not `viewModel`, so `setViewModel` won't exist anymore. I set it with `setVariable(BR.actions, viewModel)`, inflate with `DataBindingUtil.inflate`, and attach the decline handler to `secondaryButton` through `setClickHandler`. The layout only knows which event to raise from `useAlternateAction`, so I set it to `!viewModel.isBusy` right after `isBusy` is computed from `canAuthenticate(...) == BIOMETRIC_SUCCESS`. When protection is available, the click should raise the primary event, which is `navigationState` and enables protection. Otherwise it raises the alternate event, `successState`, which opens the settings. Setting the flag before binding evaluates matters, or the first render could pick the wrong event. The texts become plain `.value =` assignments, which works now that those fields are typed `MutableLiveData<IText>`.

I also considered keeping `consumeObserve`. `LockFragment` calls it as an extension on the LiveData, and I'm not sure this base class offers the old two-argument form anymore. I'd rather use `observe(viewLifecycleOwner)` and pass each value to `EnableProtectionAction(this, 1)` and `(this, 2)`. The catch is that a plain `observe` redelivers the last `Event<Boolean>` after recreation. I need to check that `EnableProtectionAction` consumes the event through the `Event` wrapper itself, or a rotation could reopen settings or re-trigger enabling.

For insets I'm copying `LockFragment`'s pass-through listener, which returns the insets untouched. If `RootInsetsListener(4)` was applying padding, the layout could shift under the system bars, so that needs a visual check on an edge-to-edge device. I'm dropping `private` on the two lazies, but only because the code reads more simply that way. I should check that nothing outside the fragment starts relying on them.

A test should pin down four things. With protection available, the texts are `protect_sensitive_descrition` and `enable_identity_verification`, and the button raises `navigationState`. Without it, the texts are `no_security_description` and `open_settings`, and the button raises `successState`. The secondary button should still run the decline action. And each event should be handled only once across a configuration change.